The network interceptors call OkHttp through unclear one-letter methods such as `g(...)`, and they read app flags through an `AppInfo` helper that no longer matches the app's globals. The logging interceptor has to set its level and decide when logging is on using the readable OkHttp API and the current app build and config sources. Its behaviour must not change.

`LoggingInterceptor` builds an `HttpLoggingInterceptor` and calls `g(Level.BASIC)` on it, which is unclear to read. `isLoggingEnabled()` returns true in three cases: a debug build, developer mode, or the hidden flag. It gets these from `AppInfo.app`. The sibling interceptors are moving to `AppGlobals.Companion` at the same time: `getBuildConfig()` for build facts and `getConfig()` for runtime settings. Keeping `AppInfo` here would leave this class on a source the others no longer use. So I am switching the import. `isDebug` now comes from `getBuildConfig()`. Developer mode maps to `getConfig().isDevMode()` and the hidden flag to `isDevOverride()`. The level call becomes `setLevel`.

The boolean logic stays exactly as it is. The `!flag &&` guards are still there, so the other two flags are only consulted when the build is not debug. A test should check three things. A debug build always logs. In a non-debug build, logging follows dev mode or dev override. Nothing is logged when all three are false. I still need to check that `isDevOverride` really carries the same meaning as the old hidden flag.